The model classes no longer build against the current adk_low Bluetooth mesh library, because the exception-printing helper they import from it is now exposed under a different name. They need to compile again while logging JSON parse failures exactly as before.

Today each model's JSON constructor, such as LXBleUiRasGroupSettings, wraps its parsing in a try/catch. On failure it only calls CommonHelpers.printException with a tag message, the exception and System.out. Fields read before the failure keep their new values. The library's adk_low package now offers the same routine as b_2.x; the name is unclear, but it takes the same three arguments. I'll switch the import and the call and leave the message text and the catch behaviour untouched.

I could write a local logging helper or call printStackTrace directly, but that would change the output format across every model. Staying on the library routine keeps the logs consistent.

The same swap is needed in all the other models: LXCenterButton, LXCacheData, LXBtStatus, LXDlm, LXPort and the rest. I still need to confirm that b_2.x really prints the same way and that no CommonHelpers reference is left anywhere.

A test should feed malformed JSON to this constructor and check three things: it does not throw, fields parsed earlier stay set, and the tagged message reaches System.out.